With the index table sorted by a column, opening or deleting the selected entry can act on the wrong record, because the row clicked on screen is not mapped to the matching record. Clicking in the empty area below the last row, with no row selected, also misbehaves instead of just selecting nothing. After a click, the selected item should be the record that is visibly highlighted, whatever the sort order, and a click on empty space should leave no item selected.

The mouse listener in TableIndex reads getSelectedRow() and keeps it in selRow, which is a view index. getSelItem() then uses selRow directly as an index into myTableModel.getData(). That only works while the table is unsorted. Once the row sorter reorders the rows, the view index points at some other record. When nothing is selected, getSelectedRow() returns -1, and the listener still passes that to convertRowIndexToModel, which it should not do. The fix has two parts. In the listener, when row is -1, I set selRow to -1 and return before any conversion. In getSelItem, I convert selRow with table.convertRowIndexToModel before the lookup. I keep the existing -1 check and bounds check as they are, and add a comment saying selRow is a view index. I convert at read time instead of storing a model index so selRow still means what is on screen. Converting in the listener would only be correct for the sort order in effect at the moment of the click.

The test stores three entries and toggles the sort on column 0 twice, so the order is reversed. It selects view row 0 and dispatches a click. getSelItem must then return "Invoice for electricity", not the record at model index 0. It then clears the selection and clicks at y=200, well below the rows, and asserts that getSelItem returns null.